Deleting an entry from the paged list in this request-form screen (and its sibling screens) can remove the wrong row if the list changes while the delete request is in flight. Local paging also drifts from the server afterward. Deletion should remove exactly the row the user chose and keep later pages consistent with the server.

Right now `deleteItem` reads `list.get(position).getId()` to build the request, and `onSuccess` calls `adapter.removeData(position)` with that same index. If the list is refreshed, a page is appended, or another delete lands before the response arrives, that index can point at a different row or be out of range. I'll capture the `JksqdBean` when the request is built. On success I'll look it up again with `list.indexOf(item)` and remove it only if the index is 0 or higher. If the row is already gone, no row is removed locally. The existing empty-state toggle on `getTvNoData()` stays as it is.

Removing a row locally without reloading leaves paging offsets out of step with the server, so later page loads can skip or repeat items. A full reload alone would be simplest. I still remove the row first so it disappears at once, then call `onRefresh(smartRefreshLayout)` to reload the first page. The sibling activities get the same treatment. A test should pin that the captured row is the one removed even when the list shifts before the response. It should also check that a missing row removes nothing locally and that a refresh follows.